On the login screen, the empty phone-number field does not stretch across the page. It collapses to little more than its cursor, so users see almost nothing to tap or type into. The empty field should span the page, and a test should guard this.

The login test already finds the LoginScreen fragment and binds LoginBinding to its view. It then types a Persian-digit number and clicks loginLoadablebutton, but it never checks the field's size. Because of that, an empty loginEdittext that shrinks to its cursor width passes without notice. The cause is probably in the field's layout, likely a wrap_content width or a constraint that stops it from filling its row. That still needs a look in the layout file, and the fix goes there, not in the test.

In the test I wait until loginEdittext.isLaidOut, because measuring before layout gives zero. I then assert that its width is more than half of login.root's width. I check this before any text is set, because the empty state is the broken one. A half-width threshold tolerates margins and icons beside the field, and it still fails clearly when the field collapses. An exact pixel match would be brittle across devices.